In the PRODUCT_TYPE 1 branch of TMAMAppModify, the local variable holding the encrypted key hash is misspelled `strKeyqValue`. It should read as a normal name. Code around it is being tidied the same way, and typos like this slow down readers. Behaviour must stay exactly the same.

In the PRODUCT_TYPE 1 path, the code turns `strKeyHash` into bytes with `HexToDec` and encrypts them with `mAESKey`. It converts the result back to hex and stores it in `strKeyqValue`, which then goes to `TMAMMakeURL.getURL(2, ...)`. The stray "q" makes no sense and looks like a typo. Sibling code is getting the same cleanup, such as `deviceMedel` becoming `deviceModel` and `hIVAES` becoming `aesCipher`, so I'm renaming it to `strKeyValue` to match.

The variable is local to this block. It is declared, assigned in the try, and read once in the `getURL` call. Those three spots are the only ones that change. Nothing outside the block can refer to it. If encryption throws, the value stays null and null still goes to `getURL`, as it does now. The 36-character or "0" success check is untouched. No new tests are needed, because behaviour is identical and a successful compile confirms the rename.